Location request code builds on a request builder and a checks class whose names and packages are vague and duplicated. Some callers use support.Preconditions, others common.Preconditions. The request copy in LocationRequestInternal should use the same shared checks class and clearly named builder as the rest of the location code. Its validation behaviour must stay the same.

LocationRequestInternal copies an old LocationRequest into a fresh builder. It starts from the old priority and interval (fields b and c), then re-checks every copied field through Preconditions.checkArgument before anything reaches build(). For minUpdateInterval that means -1 or anything non-negative. Today it imports RequestBuilder and support.Preconditions, while other location classes import common.Preconditions. Having two checks classes with overlapping jobs invites drift. I am moving every caller onto one app.common.Preconditions and giving the builder a name that says what it builds, locationapi.LocationRequestBuilder. Its constructor still takes priority and interval.

The change here is only the imports and the builder type. The checks, their conditions and their messages stay exactly as they are, so an out-of-range value still throws with the same text. I don't want to fold the checks into the builder itself. The comment says validation happens on the way in, and that order should be kept. The other callers of the old classes have to switch too. A test should confirm that -1 and 0 pass for minUpdateIntervalMillis, that -2 throws IllegalArgumentException with the existing message, and that a valid request round-trips its priority and interval.